When an all-day event is renamed on the server, the three-day calendar view keeps showing the old name even after the next poll picks up the edit. The view should show the new name once the refreshed data arrives. Otherwise users see stale all-day entries until something else rebuilds the view.

In WeekEntity, an all-day event, or a timed event longer than the threshold, is built once as an AllDayGridEventEntity and stored in eventMap by item id. Later days in the window then reuse it, which keeps one shared object for a multi-day span. The catch is that eventMap lives across polling passes. Any item whose id is already in the map is reused forever, so an edited description never reaches the view. Clearing eventMap at the start of each pass would fix this, but eventMap is a synchronized map that other code probably reads, and that still needs a look. So I would rather leave it alone and track which ids were built in the current pass. A plain set, cleared at the top of each loop iteration, is enough. Reuse is allowed only when the id is in that set, and every fresh build adds it.

Within a pass, the description still comes from the first date the event is built for, as before. The test seeds an all-day event and switches to the three-day view. It then edits the description on the server, refreshes the provider, and waits for the new name to appear there.